The frequent-boards section still depends on a home-grown tab differ, an old BaseActivity location and an old PostRunnable package. These have been unified elsewhere. It should use the standard RecyclerView diffing and the shared base classes so the section stays consistent with the other lists and keeps compiling.

FrequentBoardsSection snapshots this.items into a copy named previous, because items is cleared and refilled before updates are dispatched. It then computes a DiffResult through TabDiffer.calculateDiff with a BoardDiffCallback. BoardDiffCallback itself is moving from TabDiffer to DiffUtil.Callback, and DiffResult's constructor now takes a DiffUtil.Callback. So the natural call here is DiffUtil.calculateDiff, matching what DiscoverTabs and ResultHandler switch to. The imports for BaseActivity and PostRunnable also point at packages the rest of the project is leaving, so I retarget them to app.base and app.publish.host.

The ordering matters and stays as it is. The snapshot is taken first, then items is cleared, then items is refilled before the adapter is notified. That way the binder sees the new data. DiffResult is still imported from app.diff, and I should check that DiffUtil.calculateDiff returns that type in this project. A test should feed old and new board lists and confirm that the dispatched inserts, removes and moves leave the adapter matching items.